In SearchActivity, the names used for the hot search terms are confusing. The list of terms the server returns is called `skillHots`, and the parsed response is called `homeData`. Neither name has anything to do with search hot words, so a reader can easily misread what gets handed to the search layout. The names should say what these values hold, and behaviour should stay exactly the same.

Right now onResponse parses the reply into a `TResultBean<NameBean>` and stores it in a local called `homeData`. It then appends each `bean.name` to the field `skillHots` and calls initData, which passes the history names and `skillHots` to `msearchLy.initData`. The comment on the field already calls these "hot terms from the server", but the identifiers say "skill" and "home". They probably come from some other screen's wording. I'll rename the field to `hotWords` and the local to `hotResult`, since that is what each one holds.

The names are the only thing wrong, so I'm not touching the flow. The list is still filled only in onResponse. The onError path still calls initData with the list empty, as the existing comment describes. The field comment and the onResponse comment still read correctly after the rename. I need to update every reference to the field; the call in initData is the obvious one. I'll also look for any other use of `skillHots` elsewhere before finishing. No new behaviour is being introduced, so there's nothing new for a test to check beyond the activity still building and the hot terms still appearing in the search layout.